Several customer-facing screens in the business app are broken or unchecked. The mobile shop grid stays empty even after the products screen has loaded the catalogue. The cart badge does nothing when tapped. The personal zone's orders tab never lists the customer's orders. When an order does open, its prices carry the wrong text where the currency should be.

Wanted: a shop tap should put the product in the cart, and the badge should show the count and open the purchase screen. Orders should appear and open with correct amounts, such as "29.00 USD". Calendar search and document upload need test coverage too.

Today `ApiClient.fetchProducts` parses the product list and simply returns it. The shop's other screens probably read products back from `AppState.Session`, not from a fresh fetch, so `MobileShopFragment` finds nothing and its grid stays empty. The fix I want is in the fetch itself. Right after parsing, it should cache the list with `AppState.Session.cacheItems(categoryId, subCategoryId, itemId, products)`, keyed by the request's category, sub-category and item IDs but not its level, page or search. Then whichever screen fetched first, the others can see the products. Patching each consumer to fetch for itself would mean duplicate requests and screens that can disagree.

The orders tab has the same shape of problem. `OrderApi.saveOrders` parses each record and calls `insertOrder`, but it never updates the session's copy, which is what the personal zone reads. I'll collect the parsed orders into a list and assign it to `Session.orders`. I'll assign even when the first record's `recordID` is "0", so that case leaves an empty list rather than stale data from an earlier business or customer. A JSONException still leaves the previous value in place. I need to look at whether the filtering in `getOrders` keeps only the logged-in customer's orders. The test expects `getOrders("")` to return exactly one order after I add a second one with `cust_id` 1001.

In `OrderDetailFragment`, every formatted amount appends `order.getLogoUrl()` as its currency text. From how `parseOrder` fills the `ShopConfig`, the currency seems to land in the `status` field. So unit totals, the changed price, subtotal, VAT, shipping and the remaining amounts should append `order.getStatus()`. The field names on `ShopConfig` are reused for order data in ways that are unclear. For example, the store name holds the record ID, which is why the test reads `getStoreName()` and expects "9502". I'll keep that mapping as it is and only change which getter feeds the currency. Each amount is still parsed with `Float.parseFloat`, so non-numeric input still fails to build the screen. That is outside this task.

The cart badge needs a click listener. I'll attach it in `BizActivity.setContentView`, next to the back button wiring, and guard against layouts that lack `cartBadge`. The listener starts `ActionPopUp` with the "purchase" layout and the cart label string, using request code 626. The badge count itself should already update when a product is tapped in the shop grid. The test checks that it reads "1".

The tests go in `BizCustomerTest`, one per flow. The first opens Products and waits for the grid to match the served product count. It then opens MobileShop and waits for the same count. It binds and clicks the first item, asserts the badge shows "1", taps the badge, and checks that the started activity is `ActionPopUp` with `Layout` "purchase". The second serves an extra order for customer 1001. It then opens the personal zone and waits for a card in `tabOrdersContent`. After clicking that card, it asserts that `OrderDetailFragment` shows record "9502" and "29.00 USD" in `txtAmount`.

The last two tests cover behaviour that I believe already exists. The calendar search, with neither an employee nor a service chosen, must toast "Please choose an employee or a service". The document upload feeds a cached PDF through `onActivityResult` with request 61, sets the title to "My quote", and saves. The server-side documents list should then grow to two, with that title. The screen should also return to the personal zone. The two personal-zone tests need the tab-host shadows so that the tabs inflate under Robolectric.